The bill/order list can crash or misbehave when the server returns an empty or malformed page. This happens when the response object is present but has no items list, or when the first load returns nothing. In those cases the coin and order lists should come back as empty lists, not stale data, nulls or exceptions. The screen should show an empty result and keep paging without crashing.

In the initial load callbacks, `coinItems` and `orderItems` are only assigned when the response and its `items` are non-null. Otherwise the field keeps whatever it held before. That is probably null on a first load, or a previous list on a refresh, and `dispatchResult(0)` still fires. The load-more callbacks check only `response != null` and then pass `response.items` straight into `toCoinItems` or `toOrderItems`. If `items` is null, that conversion probably throws, or yields something that makes `results.size()` fail. Later, `coinItems.addAll(...)` runs against a field that may never have been set.

My fix has two parts. On the initial load, an else branch assigns a fresh `ArrayList` whenever the response or its items are missing, so the field is always a valid, empty-or-filled list after loading. On load-more, the guard tightens to also require `response.items != null`, matching the initial-load check. I prefer this over null-checking inside the converters, because the callers then decide the semantics: reset on first load, ignore on paging. Tests should cover a null response and a response with null items, for both coin and order, on initial load (expect an empty list, not null or old data) and on load-more (no crash, existing items unchanged).